The H264 file streamer handles bad or unusual input poorly. If the file could not be opened, streaming fails with an unhelpful error rather than a clear "file not found". A file that ends before the first start code can spin forever. When a frame overflows the input buffer, the whole application exits instead of only the stream. The last frame in a file loses its trailing bytes. An empty file divides by zero when progress is reported. Each of these should end only the stream, cleanly, and the last frame should arrive complete.

The streaming loop assumes `_inputStream` is non-null, so a missing file surfaces as a null dereference somewhere inside the `try`. Checking at the top and throwing `FileNotFoundException` with `_pathName` gives a clear cause. I'm assuming the enclosing catch already handles `IOException` subtypes; the existing throw sites suggest so, but I still need to check the catch and the cleanup.

The initial sync loop slides `cacheRead` looking for 00 00 01. It never checks for end of input, so a file with no start code keeps reading -1. I'll clear `_keepAlive` and break there. The frame-reading loop already clears `_keepAlive` on -1. However, when it exits at end of input, the two older window slots still hold real bytes that were never copied into `nalBuffer`. This is because only `cacheRead[0]` is stored each step. So after that loop, if `cacheRead[2]` is -1, I append `cacheRead[0]` and `cacheRead[1]` when they are not -1. Each append is guarded by `nalBuffer.length` so the tail can't overflow. The -1 check on each slot covers files shorter than the window.

The overflow branch currently calls `System.exit(-1)`, which kills the JVM for one bad file. I'll throw an `IOException` with the same "Input Buffer Overflow" text instead, so that only this stream dies. Its comment has to change too, since it explains the exit. The existing log line stays. Finally, the progress publish divides by `_totalBytes`. For an empty file that is zero, so I skip publishing unless `_totalBytes > 0`, rather than inventing a value.

Tests should cover several cases. A null input stream should yield `FileNotFoundException`. A file with no start code should terminate. A stream ending mid-frame should deliver the final frame including its last two bytes. An oversized NAL should raise instead of exiting. A zero-length file should publish no progress and no error from division.